Two things in the client's reply handling misbehave. First, after a hint has risen above the hero and gone, the next hint does not rise from the hero's head again. A reward reply (24) that arrives later should queue its hint and start it back at the hero. Second, when the recipe list (reply 133) holds ten recipes, pressing the down arrow repeatedly should scroll to the last recipe and stop there, without running past it. Both should be covered by packet-level tests so they stay fixed.

In the hint drawing in Game, each frame increments `rowCount`. Once it passes 25, it is set back to 25, the head of `hintQueue` is removed, and `chatTimeout` is raised, but the count is never reset. A hint queued after that starts at 25, so it begins where the last one ended instead of at the hero's head. I want two resets. One goes in the drawing code: when the head entry is removed, `rowCount` returns to 0. The other goes in ContactSync where it appends a hint: if the queue is empty, `rowCount` goes to 0. I reset only when the queue is empty so a hint still rising is not pulled back when another one queues behind it.

To test this, I set `rowCount` to 25 with an empty queue, then feed reply 24 with a small reward payload: the two leading bytes, 30 experience, no drops, and two trailing ints. After that the queue should hold one hint and `rowCount` should be 0. The reward path touches the player, so I swap in a fresh `PlayerCharacter` with a 24-slot bag. Afterwards I restore the saved player and clear the queue, so later tests are not affected.

For the recipe list, I build a reply 133 carrying one header and ten recipe records, each with no materials and no results. I deliver it on the event thread and check that the state becomes 104. Then I tap the down arrow at (230, 227) twelve times, which is more presses than there are rows. The visible index, `categoryIndex + gapX` on `chatState`, must end at 9, the last recipe. The clamping in the scroll code still needs a look to be sure it stops there. The test finishes by setting the state back to 6.